The email client's threading code is fragmented. Classes like AsyncCommandDispatcher use their own one-off event and callback types, and other operations use yet others. The wanted outcome is that every component signals and queues background work through one consistent threading API modelled on the .NET wait-handle and thread-pool semantics. Behaviour should stay the same, and the code becomes easier to maintain.

AsyncCommandDispatcher keeps receiveEvent and sendEvent as SignalEvent instances, both created unset. On disposal it closes both and queues cleanup on ThreadPool through a WorkCallback that overrides run(Object state). Other classes use WaitEvent, ResetEvent, WorkQueue, TaskRunner and ThreadProc for the same jobs. The fix is to consolidate on ManualResetEvent and WaitCallback in the threading package. ManualResetEvent extends WaitHandle and stays set until reset. WaitCallback calls invoke, run and execute in turn, so each caller keeps the hook it already overrides. That is why I keep the run override here rather than renaming it.

The events are constructed with false, as before. I still need to confirm that WaitHandle provides close() and the set, reset and wait methods the dispatcher calls elsewhere. ThreadPool.queueWorkItem accepts a WaitCallback, so the call site compiles once the import changes. A test should check that disposing the dispatcher closes both events and still runs the queued cleanup on a pool thread.